Several names across the streaming and preview code no longer say what they hold. A camera field named for RTMP also handles SRT, an SRT field named as a URL holds only a host, and the preview key is vaguely named. Rename them so readers aren't misled. Behavior must not change.

In attachPreview, the local that keys previewPlayerPool and previewLru is called sourceKey, though it is simply source.id. The other renames in this pass set a pattern: StreamingManager's camera field and its init helper lose their RTMP-only names, and the SrtDataSource host parameter is no longer called srtUrl. I'll rename the local to mediaId so it matches the id it holds. It appears in the getOrPut call, the LRU remove and addLast, and as the protectedId argument to enforcePreviewPoolLimit. All of those must switch together.

This is a local rename only. The pool key, the LRU ordering and the limit enforcement stay exactly as they are, and no signature changes. I won't rename the pool maps or the protectedId parameter, since their names aren't misleading. No new test is needed. The existing preview pool behavior (reuse per id, LRU eviction, protected id kept) should still pass unchanged, and a compile check covers any missed reference.